The recipe-detail delete action no longer matches how the cookbook refresh and snackbar helpers are called. They now take the nav controller as an ordinary argument, so this file is out of step with them. Deleting a recipe must still refresh the cookbook, report success or failure in a snackbar, and return to the previous screen.

Right now `DeleteSelectedRecipeAction.run()` calls `requestCookbookRefresh()` and `notifyCookbookSnackbar(msg)` as if they were members or extensions of `navController`. The helpers are being reshaped into plain functions that receive the nav controller as their first parameter, so those call sites probably stop resolving. I could add thin extension wrappers to keep the old call form. That would leave two ways to reach the same behaviour, though, so I'll call the plain functions directly in both the success and failure branches.

Nothing else in the flow should move. On success the order stays the same: refresh, snackbar with `recipe_detail_delete_success`, clear `selectedRecipeState`, then `popBackStack()`. Clearing before popping keeps the selection from pointing at a deleted recipe. On failure the snackbar uses `recipe_detail_delete_error` with the error message, falling back to the class simple name. `RecipeDetailNavContent` constructs this action, and its argument order and the callback it is wired to still need a look. A test should use a fake repository to pin down both paths. On success it should check the refresh request, the success snackbar, the null selection and the pop. On failure it should check only the error snackbar, with the message or the simple-name fallback.